Several Robolectric tests copy the same few lines that give the music service SoundService a binder so that activities can bind it. There are small differences between the copies, for example how the Intent is built. I want one shared way to do this that every test uses, so the setup stays consistent and is easy to maintain.

PhoneHost.prepare already registers a SoundService binder inline. It sets up the service with Robolectric.setupService and passes the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for SoundService. The tips, help, puzzle and binding-inflation tests repeat this same step themselves, and the copies differ a little. PuzzleActivityTest passes an Intent that targets SoundService, the others pass an empty Intent, and some carry their own comment. Each copy has to be fixed separately if anything changes.

My plan is to move the step into a public static bindSoundService(Application) on PhoneHost and have prepare call it. That way prepare keeps working as before, and tests that need only the binding, not the full host setup with the game server and the AccountApi swap, can call just this piece. I'll keep the "Robolectric binds no service by itself" explanation as the method's doc comment. After that, each of those tests calls PhoneHost.bindSoundService, and the imports they no longer use (ComponentName, SoundService, and Intent where it is not used elsewhere) come out. The puzzle test will now get an empty Intent. That probably doesn't matter for the binder, but it is worth checking by running that test. The existing activity tests already cover the behaviour, so they should pass unchanged.